Activities built on BaseNewSuperActivity override its lifecycle and request-callback hooks under inconsistent names. I want one naming convention for these hooks in every subclass, including this business-man screen, so they are easy to find and override the same way, and the project compiles against the unified base class.

In this activity the listener wiring lives in setListeners(), which sets the right-text click handler and the driver adapter callbacks. Failed requests go to onRequestError(String, RequestCode), which checks for ORDER_GET_OPTIONAL_LIST. Other subclasses use different names for the same roles: bindListeners, initListener, initView, bindViews, onRequestFailure and onRequestFinished. The base class is probably moving to a single set of names, so every subclass has to follow. Here I rename the overrides to initListeners() and onRequestFailed(String, RequestCode) and leave their bodies as they are.

Renaming the overrides is the right approach because the @Override annotations make any name the base class no longer declares a compile error, so missed subclasses show up at build time. Keeping the old names as deprecated bridges would keep the inconsistency alive. A test should confirm that the base class still calls initListeners during setup and routes request failures to onRequestFailed, so the click handlers and the error path keep firing.